The data binding classes for several fragment layouts have vague numbered names such as TabPagerBinding3, TabbedButtonsBinding2 and TabbedPagerBinding2. These names do not say which layout they belong to. The onboarding, checkout and live sessions fragments should each use a binding type named after its layout, so readers can see at a glance which views a fragment works with.

OnBoardingFragment loads R.layout.fragment_on_boarding, but its Hilt base is parameterised with TabPagerBinding3. That same type appears in its lateinit binding field and in the onBindingReady signature. CheckoutFragment (checkout_fragment) uses TabbedButtonsBinding2, and LiveSessionsFragment (live_sessions_fragment) uses TabbedPagerBinding2. The numbered names describe a rough shape of the layout, not the layout itself. Naming each abstract binding after its layout file, the way data binding normally does, makes the type match getLayoutId.

The rename itself is mechanical: the import, the generic argument, the field type and the onBindingReady parameter in each fragment. The abstract onboarding binding class gets the new name and keeps the same fields. OnboardingBinding must extend it. One trap is the constructor's parameter order, which puts iconView last even though it is assigned first. That order has to be kept exactly, or the subclass will pass views into the wrong fields. The comment in onBindingReady about storing binding before createOnBoardingSlides still applies. I still need to search for any other references to the old names and check the checkout and live sessions binding implementations. A build plus a smoke run of onboarding should confirm that iconView, tabLayout and viewPager still point to the right views.